When a second ECG device joins an existing dashboard ECG panel, the panel still asks only for the first device's recordings. It shows "-.-" or an older reading instead of the newest one. The joined panel should show the latest recording across all its devices.

Today, registering a holder's request builds the condition from the panel's own display info. It bails out if holder.updateCondition reports nothing to do, and otherwise stores the condition in requestedConditions. A panel that other devices joined through PanelInfo.addDeviceDisplayInfo still asks only for its original device. So when the vendor ECG joins the portable ECG's panel, the vendor's newer recording is never fetched. Rather than sending one request per joined device and merging the answers in the holder, I want the single condition to carry every device. The answer then returns the latest reading of each, newest first, and resolveDeviceInfo picks the newest one's device.

For each entry of holder.panelInfo.getDeviceInfoList() that does not match displayInfo, I take the device entry from ConditionCreator.createCondition(other) and append it to condition.getDeviceList(). Skipping matchesInfo avoids listing the panel's own device twice. The list comes back from getDeviceInfoList() and needs a cast to ArrayList<DeviceDisplayInfo>, which is probably worth checking. The test should register the portable ECG with an older recording, then the vendor ECG with a newer one that joins the same panel. It should assert that the panel shows the newer recording and that the list's first row opens its detail.